When the "我的" tab is shown again, it asks the server for the profile. If that answer comes back successful but carries no data, the tab should not lose what it already knows. Today the likes page, opened afterwards, may not get the user's name, or the tab may fail outright. It should keep using the last good profile so the user sees no change.

Each time the Mine tab becomes visible, the fragment re-requests the profile and probably overwrites its stored model with whatever the response's data field holds. An answer like status 0 with no data is then treated as a valid, empty profile. That likely leaves the model null or blank. The click on ll_dz builds the likes-page intent from that model, so it either passes no "name" extra or throws. The right behaviour is to treat a successful response without data as "nothing new" and keep the previous profile. Blanking the fields or showing an error would be wrong, because the user is still logged in and nothing about them has changed. This fits a wider pass over other screens. Discover channels and the home channel list each get tests for answers that are empty or missing data, and circle feed pages get one for a failed page, so the handler fix may belong in more than one fragment, and each one still needs a look.

The test should log in and show the Mine tab once so a real profile ("tester") is loaded. It then serves {"status":0} for every request, switches to tab 0 and back to tab 3, and waits until the OkHttp dispatcher has no running or queued calls, plus a short idle so the callback lands. After that it restores normal answers, opens ll_dz, and asserts the started intent's "name" extra is still "tester".